DeviceLocationContent no longer builds because the design system's component signatures have been renamed. The location screen must compile again against the updated components. It should look and behave as before: a list with a header, a primary button on top and a secondary "create custom location" button below.

DeviceLocationContent currently calls LocationList and passes its two buttons as primaryButton and secondaryButton. The design-system components have been reworked across the project, and the other screens being updated switch the double-button slots to topButton and botButton. This file probably calls a composable name or slot parameters that no longer match. The list composable that fits here is probably LocationListWithHeader, which takes the same modifier and button slots. So I point the call at it and rename the two slot lambdas. I leave the constraint layout, the refs and the PelneTroPrimaryButton and PelneTroSecondaryButton contents alone. Their text and onClick arguments already use the names the other updated call sites are moving to.

I still need to confirm that LocationListWithHeader's other parameters line up with what this call passes. That includes the location items and the selection callback in the part I'm not touching. I also need to check that its header does not duplicate anything the surrounding layout already shows. Other screens that use the old slot names need the same rename. A compile check plus a UI or screenshot test should pin down two things: the primary button stays on top with the primaryEnabled state respected, and the custom-location button stays below and fires onSecondaryClick.